When native game startup fails, the failure is only written to the log and the player stays stuck on the loading overlay with no way forward. The screen should show the failure message, and the retry button should be visible and usable.

Inside the bridge event handler in NativeWelbelioGameView, the "__welbelio_sdk_loading_failure__" case parses the payload, falls back to "游戏启动失败，请重试" when the message is blank, and calls Log.e. Nothing else happens. `runtime` is never touched, so the UI probably keeps showing loading progress forever. I will keep the same parsing and fallback and the same log line. I will also set `runtime = RuntimeState.Failed(message)`, so the failure state receives the text the player should see. Routing it through the existing state is better than adding a separate error flag. Whatever renders `runtime` already decides what appears on screen, and I still need to check that it handles Failed.

There is a second bug. The retry Button in NativeLoadingOverlay passes an empty `{}` content lambda, so it draws as a green button with no label. I will pass `retryButtonContent` as its content. I still need to confirm that `retryButtonContent` is in scope there and renders the retry label.

A test should cover two things. First, a failure event with a blank or unparsable payload should give the fallback message in the Failed state. Second, the retry button should show content.